The connection request mapper no longer builds, because the request data it reads from has new field names. It must be brought in line with them so connection requests still map: id, requester, message, seen flag and sent time come from the shared request data, and state starts as IDLE.

The mapper currently reads everything from request.baseRequest. It takes id and message from it, passes it to requesterConverter.mapRequest, and reads seen from isSeen and sentAt from sentAt. The request data type now exposes this block as baseRequestData, with seen and sentAtDateTime as the field names, so these reads no longer resolve. The meeting request mapper and the notification list view model are being moved to the new names at the same time. So this is a rename to follow, not a change in behaviour. I keep state fixed at IDLE, and every other field still comes from the shared request data, as the existing comment says.

I have to check that requesterConverter.mapRequest accepts the new baseRequestData type. I also have to check that sentAtDateTime has the same type that ConnectionRequest.sentAt expects. If it does not, it would need a conversion rather than a plain rename. A mapper test should pin each field's source, including a seen value of true and of false, and that state is always IDLE.